The tuna school scene still calls the texture manager, texture info, bones loader and animated group through single-letter methods such as `a`, `c` and `d`. Other scenes are moving to readable calls like `getInstance`, `containsTexture`, `addTexture`, `getTextureID`, `add`, `loadGroup` and `get`, and some already use them. This scene needs to use those names too, so that the code reads clearly and stays consistent with the rest of the renderer. Behaviour must not change: the same textures load once, the same texture slots are used, and the same fish model is instantiated.

Today `createFish` in TunaSchoolScene gets the singleton with `TextureManager.a()`. For each of "tex_tuna", "tex_bump_tuna" and "tex_caustics" it checks `tm.c(name)` and, if that is false, decodes the raw resource, sets the two texture flags and registers the texture with `tm.a(name, texture)`. It then builds a TextureInfo from `tm.d("tex_tuna")` and attaches the bump map at slot 4 and caustics at slot 2 through `tiTemp.a(id, slot)`. Further down it loads the skeleton with `BonesIO.a(...)` and takes the first mesh with `ag.a(0)`. The problem is readability only: with overloaded `a` meaning "get instance", "add texture", "add layer", "load" and "get element" depending on the receiver, it is hard to tell what is going on.

The library side seems to offer the descriptive names already, since PrimaryLifeScene calls `tm.containsTexture` and `tm.getTextureID`, and RayScene gets the manager with `getInstance()`. My plan is a straight one-to-one swap at each call site: `getInstance`, `containsTexture`, `addTexture`, `getTextureID`, `TextureInfo.add`, `BonesIO.loadGroup` and `AnimatedGroup.get`. I am not restructuring anything, for example folding the three load-if-absent blocks into a helper. That would be a separate change and would make the rename harder to review.

Some calls keep their short names because I can't confirm a clearer equivalent. These are `tm.a(texture)` under `Settings.enabled`, which probably queues the texture for prewarming, and the texture's `c(true)` and `b(...)` flag setters. Renaming one of those on a guess could silently bind to a different overload. `tm.a(texture)` is the trickiest, because it sits beside `addTexture` and must stay the single-argument call. The slot numbers 4 and 2, the resource ids r19, r20, r12 and r9, and the per-texture flag values all stay exactly as they are.

The same rename has to land in the other scenes, including SeaFanScene, OverlayScene, ParticleScene, RayScene, PrimaryLifeScene and PreloadingRenderer, plus any remaining callers I still need to search for, or the build will mix styles. The compiler is the main check. A useful runtime test would confirm three things after scene creation: the manager contains all three tuna textures, creating the scene twice does not re-add them, and the fish TextureInfo refers to the bump and caustics IDs at slots 4 and 2.